The photo filter path still depends on our in-house GPU wrapper classes in com.km.gpuimage (GPUImageView8bit, GpuImage, RenderSurface, FilterGroup and the thin HueFilter, PosterFilter and similar wrappers). They duplicate what the bundled jp.co.cyberagent GPUImage library already provides. This means two parallel type hierarchies to maintain, and the wrappers sit between our code and the real library filters. The filter utilities, the camera renderer and the presets should all work with the library's own view, scale type and filter types directly. Every preset style should produce the same visual effect and output size as it does today.

Today applyGpuFilter looks up R.id.gpuimage in the activity's layout and casts it to GPUImageView8bit. It sets a GpuImage.ScaleType of CENTER_INSIDE, loads the bitmap, and installs a RenderSurface from createGpuFilter. It then captures at the bitmap's own width and height. createGpuFilter maps each PresetFilter.FilterStyle to one of our wrappers: HueFilter(90f), PosterFilter, InverseFilter, CgaFilter, SketchFilter, SmoothToonFilter. HUE_POSTER builds a FilterGroup with HueFilter(180f) followed by PosterFilter. The old test already shows that those wrappers resolve to GPUImageHueFilter and GPUImagePosterizeFilter underneath. So the wrapper layer adds indirection and no behaviour.

I want FilterUtils to speak the library's types directly. The view becomes GPUImageView, and the scale type becomes GPUImage.ScaleType.CENTER_INSIDE. createGpuFilter returns GPUImageFilter. Each case maps to its library equivalent: GPUImageHueFilter with the same 90 and 180 angles, GPUImagePosterizeFilter, GPUImageColorInvertFilter, GPUImageCGAColorspaceFilter, GPUImageSketchFilter and GPUImageSmoothToonFilter. HUE_POSTER becomes a GPUImageFilterGroup that adds hue first and posterize second, so the order stays the same. Capture still uses bitmap.getWidth() and getHeight(), so output dimensions don't change. I can return the capture directly instead of going through a local variable.

An alternative is to keep RenderSurface as a thin adapter and change only its internals. That leaves the duplicate hierarchy in place and forces every caller through getMergedFilters on our type. Since GPUImageFilterGroup already exposes merged filters, the adapter earns nothing, and I'd rather remove it than keep it alive.

Other code moves with this. FrameRenderer holds a GpuImage.ScaleType and takes a RenderSurface in its constructor. It uses our TextureCoords for texture coordinates, and the library's TextureRotationUtil, with getRotation and TEXTURE_NO_ROTATION, covers the same ground. FilterPresets.createFilter returns RenderSurface for NO_FILTER and the default branch, and those can become a plain GPUImageFilter. The layout XML that declares R.id.gpuimage probably names GPUImageView8bit and needs to name GPUImageView, or the cast in applyGpuFilter will fail at runtime. The comment there should name the new class. The custom Instagram-style filters in com.km.gpuimage.filter (BrannanFilter and the rest) still have to be checked: they need to extend GPUImageFilter or a group for createFilter to compile. Any other callers of the old wrapper classes need the same check before the wrappers go.

Edge cases to watch: any style without a case still throws IllegalStateException, and that behaviour stays. createGpuFilter still takes ctx even though none of these constructors uses it, and I'll leave the signature alone. Whether GPUImageView.capture(width, height) blocks and throws InterruptedException the same way the old view did needs a look, because applyGpuFilter declares that exception. The new view's capture has to honour the requested size, or the result will no longer match the input.

For tests, the helper that collects filter passes has to handle both a single filter and a group. A non-group contributes its own class, and a group contributes the classes from getMergedFilters. Test cases should pin down that NO_FILTER yields a plain GPUImageFilter, and that stepping through presets never yields an empty pass list. The group-order test and the TextureCoords test only exercise the deleted wrapper classes, so they go with them. A replacement check that HUE_POSTER yields hue then posterize in the library group is probably worth adding.